Social sign-in does not always return a display name, yet the login view model insists on a non-null name when handling a successful social login and when handing off to mobile verification. The login flow should accept a missing name rather than require one.

Right now onSocialLoginSuccess in LoginViewModel takes name as a non-null String, while email is already String?. The navigator's gotoMobileVerification also declares name as a non-null String. The name probably comes from a social provider's profile, where it can be absent, so a missing name either fails to compile at the call site or throws when it crosses into Kotlin. I make name nullable in both signatures so a missing name simply travels through to the mobile-verification screen.

I leave the email!! in the checkAccount call and the non-null email parameter of gotoMobileVerification alone; those are separate concerns. Implementers of the navigator interface have to change their override to take name as String?, and anything downstream that reads the name needs a look to confirm it tolerates null. A test should drive a social login success with a null name and check that gotoMobileVerification is reached with name null and no crash.